The kit's Jaldelor palm methods do nothing today. `isJaldelorPalmReaderInit()` always answers false, and `registerPalm`, `unregisterPalm` and `clearPalms` always return false. Starting or stopping the Jaldelor palm camera, toggling enrolment and setting its listener are all no-ops. As a result, an app cannot use the USB Jaldelor palm sensor even when one is plugged in. Any device model should be able to use that sensor: report when it is ready, enrol, remove and clear palm templates, and deliver detection and identification events to the app's listener.

Right now `LcdkManager` stubs every Jaldelor-related override. The palm registry calls return false, `isJaldelorPalmReaderInit` returns false, and the camera, enrol and listener calls have empty bodies. `connect()` resolves the model and the environment, resets the per-model holders (`packages`, `mcu`, `finger`, `rfid`, `qr`), and only for `G4_PRO` joins model-specific parts. Nothing here ever talks to the USB palm reader. Since that sensor is a USB peripheral and not part of any one model, wiring it into the `when (model)` branch would be wrong. I'll hold a `PalmJaldelor` field, resolve it from Koin in `connect()` for every model, and call `init()` there. The reader and its log are defined in a separate Koin module, and `lcdkModule` has to include that module, otherwise `get<PalmJaldelor>()` fails. Because that definition is a `single`, repeated connects probably reuse the same instance and call `init()` on it again. I still need to check that `init()` tolerates being called more than once.

Initialisation may not be immediate, and it may never succeed, for example when the USB key is missing. So I'll add a small private helper, `jaldelor()`, that returns the reader only when `isInit()` is true. The calls that need a working reader go through it: register, unregister, clear and start camera. If the reader isn't ready they fall back to false or do nothing, which keeps the old stub behaviour. `isJaldelorPalmReaderInit` becomes simply "helper is non-null".

Setting the listener, stopping the camera and toggling enrolment should not wait on init. A listener set before the reader is ready should still be in place once it is ready. Stopping is harmless either way, and the enrol flag is just state. These three go straight to `palmJaldelor` with a null-safe call. The other face/palm stubs (`stopPalmCamera`, `enablePalmEnroll`, `applyPalmLicense`, `palmAlgorithmVersion`) stay as they are because they belong to the other palm reader.

The test should run under Robolectric with a shadowed `UsbManager` carrying the sensor and the key as USB devices, then connect through the launcher. It should poll `isJaldelorPalmReaderInit` until it turns true, clear the palms, enrol one palm, and check that the enrolled palm is identified while a different one raises `onPalmNotIdentified`. It would also be worth covering the case with no key attached, where init should stay false and the registry calls should return false. Teardown must close the device, because the SDK's capture thread lives for the whole process, and then stop Koin.